The option-filter handler updates its draft by calling Draft.copy$default, an awkward name that the rest of the onboarding code also uses. The call sites should use a plain Draft.copy with the same arguments and the same behaviour, so the code is easier to read and stays consistent.

Today both branches in FilterUpdateAction build a new draft through Draft.copy$default. They pass the draft, 15 values and a trailing mask. The life-stage branch passes the intents filtered by CycleAnalysis.withoutConflicts with mask 65531. Under the flag scheme described elsewhere, bit 2 is clear there, so only that list replaces a field. The default branch passes the option id with mask 65534, which leaves only the first value to replace. Nothing is wrong with what these calls do. The only issue is the odd name.

I'm keeping the argument list and masks exactly as they are and only switching the call to Draft.copy. Moving to named fields or per-field setters would touch every mask and risk silently changing which fields are replaced. The same rename has to happen in DispatchTask, SettingsTransform, OnboardingFlow and LambdaAdapter. Draft itself still needs a look to confirm that copy exists with this exact signature and mask meaning. A test should pin two things. Picking a life-stage option changes only the intents. Picking any other option changes only the id. Every other draft field should stay equal to the input.